This activity, like its sibling website activities, calls the Android support library and our shared helpers through unclear short names such as `a_2.checkSelfPermission`, `c.a` with `.b(...)`, `.a(...)` and `.c()`, and `g.a`/`g.b`. It also uses helper method names that no longer match the ones the other activities use. The code is hard to read and review, and it drifts from the rest of the project. I want it to use the real support-library API names and the same helper names as its siblings. Behaviour for links, geolocation prompts, the offline dialog and the refresh indicator must not change.

Right now `Website151964` reaches the support library through names that say nothing. The location permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both alert dialogs are built with `android.support.v7.app.c.a` and chained one-letter calls: `b(msg)`, `a(l)`, `b(l)`, `a(c)`, `c()`. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. Anyone reading `onGeolocationPermissionsShowPrompt` or the offline handler has to guess which call sets the title, the message, a button or the cancel listener. The helper calls also drift from the siblings. This file uses `IntentHelper.tryOpenUri`, `IntentFactory.prepareUri`, `UriUtils.isLocalUri`, `ThemeResolver.getThemeIndex` and `helper.isParentReachable`. The other activities are moving to `openUri`, `buildUri`, `resolve` and `isReachable`, so this file has to follow or it will stop compiling against the shared helpers.

I'm mapping each call onto the named support API rather than adding local wrapper methods around the short names. A wrapper would only hide the confusion one level down, and the siblings (`Website101126`, `Website101074`, `Website151965`) are taking the same direct route. Keeping every activity identical makes later edits mechanical. In the geolocation prompt, `c.a` becomes `AlertDialog.Builder`. The message goes through `setMessage`. The listener `l` becomes both `setPositiveButton(android.R.string.ok, l)` and `setNegativeButton(android.R.string.cancel, l)`, the cancel listener goes to `setOnCancelListener(c)`, and the dialog is built with `create().show()`. The offline dialog maps the same way: `setTitle`, `setMessage`, `setPositiveButton("Retry", ok)`, `setNegativeButton("Cancel", ...)`, `create().show()`.

Two spots need care. Clearing the refresh indicator becomes `MenuItemCompat.setActionView(refreshItem, (android.view.View) null)`. The explicit cast is not what settles it, because `setActionView` is overloaded for a `View` and for a layout id, and a bare null could only match the `View` overload. Starting the refresh becomes `setActionView(refreshItem, R.layout.refresh_progress)`, which is probably what `g.b` inflated, and `Website151965` uses the same layout. The second spot is that `isLocalUri` turns into `isWebUri` in both the external-mode branch and its catch block. I'm treating it as the shared name for the same predicate. The comment still speaks of local URIs staying in the WebView, so I want to check in `UriUtils` that the meaning really matches before trusting the rename.

The edge cases are behavioural and must stay intact. App URIs are still always consumed and still toast on failure. `tel` still goes through `UriUtils.toDialUri` to `ACTION_DIAL`. `sms` and `smsto` are still handled here only when `handleExternally` is false. The request codes passed to `buildUri` (0x1538, 0x152A, 0x1507) stay exactly as they are for each scheme. The geolocation grant still uses `retain` false. The offline dialog is still only shown while the activity is resumed and not finishing.

Other places have to change too. `IntentHelper`, `IntentFactory`, `UriUtils`, `ThemeResolver` and `ParentChecker` presumably carry the new names already, since the siblings call them. Any remaining activity that still uses the old helper names or the short support names needs the same treatment. The refresh layout and the `android.R.string.ok`/`cancel` labels need to resolve in this module.

A test should pin the routing down. Each scheme should produce the expected action and request code, and web URIs in external mode should return false and update `lastUrl`. The geolocation rationale dialog should show the message with OK and Cancel buttons, and each of OK, Cancel and back should reach the pending callback correctly. The offline dialog should show its title, message and Retry/Cancel buttons only while resumed. The refresh item should get the progress action view when a load starts and lose it in `onPageFinished`.